Loading an asset through the JNI helper sometimes yields a byte array whose tail is still zeros. A single read on the asset stream can return fewer bytes than requested. The asset data handed back to native code should always be complete, or native parsing breaks unpredictably.

The loader opens the asset from sAssetManager and allocates a byte array sized from inputStream.available(). It wraps the stream in a DataInputStream and calls read(data, 0, data.length) once, ignoring the return value. InputStream.read only promises to read at least one byte. For compressed or chunked assets it can stop early, which leaves the rest of the buffer zero-filled with no sign that anything went wrong. Since DataInputStream is already in use, readFully is the natural fix. It loops until the buffer is full and throws EOFException if the stream ends first. A hand-written read loop would also work but adds nothing.

EOFException is an IOException, so the existing catch still applies. As with any other IOException after allocation, the already-allocated array is returned and the existing comment stays accurate. Sizing still depends on available(), which is probably exact for assets but deserves a look. Callers need no changes. A test should load a multi-chunk or compressed asset and check that the bytes match the source exactly.